Several face-detection activities, plus the live-course screen, look up their views with an untyped lookup followed by an explicit cast, for example the base-class fields bound from the layout, the toolbar title and the result text views. The code is noisy and the compiler and IDE flag the casts as redundant. It also keeps imports for view classes that are only used in those casts. I want these lookups written in the typed form that the Android API already supports, and the leftover imports gone, so the warnings clear. The screens should bind the same views to the same fields.

Right now onCreate in this activity binds the base class's fields (mRootView, mFrameLayout, mFaceDetectRoundView, mCloseView, mSoundView, mTipsTopView, mSuccessView, mImageLayout) with lookups like `findViewById<View>(id) as FrameLayout`. The same pattern sets the toolbar title text, fills tr1 and tr2 in step2, and finds tr_type and tr3 in showFaceResult. Every lookup asks for a plain View and then casts it. That is why FrameLayout, ImageView and FaceDetectRoundView are imported here at all. The sibling activities (FaceComparedActivity, FaceTakePictureActivity, SignFaceTackPictureActivity) repeat the same block, and MyLiveActivity does it for its toolbar.

findViewById is already generic in the view type, so the cast is redundant. For the field assignments, Kotlin can infer the type argument from the field's declared type, so I can drop both the type argument and the cast. For the local values and chained calls (tr_type, tr3, tr1, tr2, toolbar_title) nothing drives inference, so I pass the type argument explicitly, as in `findViewById<TextView>(R.id.tr3)`. I prefer this to keeping the casts and suppressing the warning, because the typed form is shorter and says the same thing. I also prefer it to view binding, which would be a much larger change to layouts and build setup than cleaning up lookups needs.

The runtime behaviour needs care. A wrong view type still fails: the value is checked against the concrete field or local type when it is used, so a mismatched id still throws a ClassCastException. A missing id is different. Before, `null as FrameLayout` failed immediately at the cast. Now the lookup returns a platform type. The fields are declared in the SDK base classes, probably as nullable Java fields, so a null would probably be stored quietly and surface later. So I'm rewording the comment above the bindings to promise only the wrong-type failure. The mRootView assignment in this file already has no `!!`, unlike SignFaceTackPictureActivity. That doesn't change here, but it's worth a look if anyone relies on early failure.

For the chained calls like `findViewById<TextView>(R.id.tr1).text = ...`, a missing view still throws, just as an NPE on dereference. That is close enough to the old behaviour. The surrounding logic stays as it is: step2 still hides layout_set_1, shows layout_set_2 and toggles btn1 and btn2, and showFaceResult still sets its background colour.

After rewriting, the FrameLayout, ImageView and FaceDetectRoundView imports are unused in this file and go. View, LinearLayout and TextView stay, because View.GONE and View.VISIBLE, the layout_set fields and the explicit TextView lookups still need them. In the other activities I remove only what actually becomes unused. View goes where nothing else uses it, and TextView stays where toolbar_title is still looked up as a TextView. In MyLiveActivity, once the toolbar cast is gone, the View and Toolbar imports can go too, assuming the toolbar property's declared type resolves without that import. I need to confirm it compiles.

There is no behaviour to unit-test beyond "the same views land in the same fields", so the main check is a clean compile without redundant-cast or unused-import warnings in these files. After that I'd run a smoke pass of each screen: open face detection and comparison, confirm the round view, close and sound buttons and tips text work, run step2 to see the name and ID filled in, and trigger showFaceResult on success and failure. An instrumented test asserting each base-class field is non-null after onCreate would cover the missing-id case that the old casts used to catch.